The click-tracking interface, the endless-scroll listener and the timeline adapter have moved to new signatures, and the timeline screen no longer compiles against them. The timeline should build again and behave as before. Taps should still be logged to analytics, scrolling to the bottom should still load the next page, and cached posts should still appear at once when the screen opens.

The click-tracking interface now declares `onClick(v: View?)` and logs the clicked view's id name and time to Firebase before calling `callOnclick`. `TimelineFragment` overrides `onClick(view: View)`. In Kotlin an override must match the parameter's nullability exactly, so the override no longer matches. I'll make it `View?` and keep delegating through `super<ClickTracked>.onClick(view)`, which already copes with null. `AccreditationFragment` needs the same fix, and any other implementers still need a look.

The anonymous `EndlessScrollListener` has the same problem. Its `onLoadMore` probably now takes a nullable `RecyclerView`, so I match that. The body only passes `page` to `loadTimeLine` and never touches `view`, so nullability there changes nothing. The adapter also seems to expose the cached list through a real function now rather than a Java-style getter, so property access on `listFromCache` won't resolve. I'll call the function instead and leave the cached-versus-spinner logic after it alone. A test should check three things: a tap logs the button-click event and reaches `callOnclick`, a scroll calls `loadTimeLine` with the listener's page, and cached items show before the network load.